The Ejar contract details refresh-token provider resolves its account remote, expiry timer and token store through type references that exist only for this one provider. The same types are resolved the same way elsewhere. These lookups should use the project's common type references, with the injected instances staying exactly as they are. That makes this provider easier to read and keep consistent with the others.

The provider builds a RefreshTokenUseCase. First it casts the creator's result to AsyncUseCase<Boolean, UserDetailed>. Then it resolves AccountRemote, TokenExpiryTimer and TokenStore from dkodein with a null tag, which selects the untagged binding. Each lookup goes through its own type reference named after EjarContractDetailsRefreshToken. Those references only describe the plain types, so they duplicate what shared references would carry. I'll switch to AccountRemoteType, TokenExpiryTimerType and TokenStoreType and keep the null tags, the cast and the constructor arguments unchanged.

The main risk is that a shared reference might not describe exactly the same type as the one it replaces. In that case Kodein would look up a different key and fail at runtime. I need to check each shared reference's generic parameter. Once nothing uses the per-provider references, they are probably dead and could be deleted. A test should resolve this provider in a real Kodein container and assert that the RefreshTokenUseCase receives the same untagged remote, timer and store instances as before.